PopupListBinding reaches straight into the list adapter's menuAdapter and menuItems fields. Those fields should become private state of the adapter, with read access only. The generated-style binding must keep working once they are encapsulated, so the adapter's internals can change without breaking the popup list.

Right now the binding's executeBindings path reads listAdapter.menuAdapter and listAdapter.menuItems as plain field accesses, each inside a null check on listAdapter. That ties the binding to the adapter's field layout. Once the adapter makes those fields private and offers accessors, the binding no longer compiles. So the reads have to go through getMenuAdapter() and getMenuItems(). Everything else stays as it is: the null guards, the dirty-flag conditions, and the comment about the menu-items bit 0x4 pushing a new list without rebuilding the layout manager.

I'm not adding setters or exposing the values some other way. The binding only reads, so getters are the smallest surface. On the adapter side, the fields become private and the getters are added. Any other code touching those fields directly probably needs the same treatment, and that still needs a search. A test should check that the popup list still shows the adapter's menu items and updates when only the items change.